When a model is loaded and hardware buffers are made for it, the sizes handed to glBufferData look wrong: each should be the buffer's size in bytes (two bytes per element for short index data, four for float or int data). The extension check also looks unreliable: a name should match only as a whole name, including when it is the last one in the extension string. Both need fixing, and tests should guard them.

Model.generateHardwareBuffers uploads four buffers when VBOs are available. The existing test only counts calls such as glGenBuffers and glDrawElements, so a wrong size argument to glBufferData would go unnoticed. The likely cause is that the size passed is an element count, or uses one element width for every buffer, rather than remaining() times the element width. The index buffer is a ShortBuffer at two bytes per element, and the others take four. checkExtension probably does plain substring or token matching that misses the final name, which has no trailing space after it, or that can match a name it should not. I will fix both in Model, computing the byte size from each buffer's own type and matching a whole name that ends at a space or at the end of the string.

To check sizes, the GLCalls helper has to record each call's arguments as well as its name. I also want a way to pull out the argument arrays for one method in call order. The new test loads the crate VRML and generates buffers with VBOs on. It asserts four glBufferData calls, and for each one that args[1] equals the element width times args[2].remaining(). It then pins down the extension cases: GL_OES_vertex_buffer_object is not found in "GL_OES_byte_coordinates GL_OES_fixed_point", and GL_OES_fixed_point is found there even though it sits last.